When a page in the in-app browser links to a game with a "play:" URL and that game isn't installed, nothing visible happens. The code only writes a log line saying it is "proceeding to download page". Instead, the user should be taken to that game's Google Play store page so they can install it.

Right now shouldOverrideUrlLoading takes a "play:" URL, strips the scheme and drops everything from the first '?' to get the package id. It then asks the package manager for a launch intent. For a package that isn't installed, getLaunchIntentForPackage returns null, so addCategory throws and the catch only logs. The user stays on the same page with no feedback, even though the log message says a download page is coming.

The fix is to load the Play Store details page for that package in the same WebView, using view.loadUrl with the package id as the id parameter. The catch block needs packageId, so I have to declare it before the try instead of inside it. The parsing can throw for "play:?", where split returns an empty array and [0] is out of bounds, so moving it out lets that case escape the catch. I'll keep the existing comment about the null intent accurate by saying the catch now loads the store page.

I could open a market:// intent instead, but this browser consumes market links and does nothing with them, so loading an https store page in the WebView fits better. One catch: the catch is broad, so any launch failure, not just a missing package, will also end up on the store page.

A test should check two things. First, "play:com.x.y?ref=1" for an uninstalled package loads the store URL with id com.x.y and the query dropped. Second, an installed package still launches.